When saving the top-up result screenshot as a PNG before sharing it, the output stream stays open if compressing or flushing throws an I/O error. The file handle should always be released, whether the write succeeds or fails, so that failed saves leave no open stream behind.

Right now the method opens a FileOutputStream on the image file and then runs bitmap.compress with PNG, flush, and close one after another inside the outer try. If compress or flush throws, execution skips close and goes straight to the outer catch, which probably only logs. The stream then stays open until finalization. The fix is to wrap compress and flush in an inner try and put close in a finally. Then close runs on both paths, and any exception still reaches the outer handler so that sendMail is skipped. A try-with-resources would be neater, but I'm not sure of the project's minimum API level, so the explicit finally is the lower-risk choice.

One edge case: if close itself throws after a failed write, that exception replaces the original one. Both are IOExceptions that only get logged, so this is acceptable. Nothing else needs to change. A test should force flush or compress to fail and check that close is still called and that sendMail is never reached. On the success path it should check that sendMail gets the file path.